The sticker that draws a map icon still works against the app's own drawing wrappers: its draw scope, canvas, brush, size packing, matrix helpers and image drawing. The neighbouring drawing code (the drawable overlay, the drawing controller, the base brush) is moving onto Jetpack Compose's graphics, unit and runtime types. This overlay has to move with them, so that it takes and draws into the same Compose draw scope as every other sticker. Its output must not change: same scaling, translation, rotation and size per icon type, and the canvas matrix must not leak into later draws.

Right now MapOverlay's draw method takes a DrawScope from the in-house draw package. It saves the scope's canvas, which is typed as DrawCanvas, and builds a float matrix with the Matrices helpers: scale first, then translate, then a rotation taken from state.rotation. It concatenates that matrix onto the canvas and hands the brush to ImageDrawing.drawImage, with a size packed by IntSizes.pack from getWidth and getHeight. The constructor takes a Context, an icon type and a graphics.Brush, and it converts the fixed dimensions (50, 50, 80, 75, 150) through f7_2.a.

The need comes from the files around this one. DrawableOverlay's draw is switching to the Compose DrawScope, and DrawingController and BaseBrush are switching to Compose and Kotlin types in the same pass. Sticker is probably declaring draw against the Compose DrawScope too, and then this override stops compiling until its parameter type matches. The Brush type in the constructor has to follow, or callers that now hold a Compose Brush cannot build a map overlay.

I am choosing a direct swap of types and call targets with no change in behaviour. DrawScope, Brush and Canvas come from androidx.compose.ui.graphics, size packing goes through IntSizeKt, and matrix work goes through Matrix. I could keep the old wrapper packages and add an adapter from the Compose scope, but that leaves two drawing stacks in place, and the sibling classes are not doing that. I mirror how DrawableOverlay now calls DrawScope.drawImage and IntSizeKt.pack, so the two overlays read the same. I write util.Checks and the f7_2 conversion out by their full names. That duplicates imports that are still there, but it does no harm and it removes any doubt about which Checks is meant while the other files swap their own Checks for Intrinsics.

Some things must stay exactly as they are. The canvas save at the top still has to pair with the restore at the end, or the concatenated matrix leaks into later stickers. Scale has to stay before translate, with the rotation acting on the combined matrix afterwards, because swapping the order moves the icon. The image still draws at a zero offset, sized to getWidth and getHeight, so the per-type sizes are unchanged: square for types 0 and 1, the wide size for type 2, and 80 by 50 for type 4. getIcons still returns every icon in the map without filtering.

I still need to check that Matrix.create, Matrix.scale, Matrix.translate and DrawScope.drawImage really resolve with these argument lists in the Compose version the project uses. A float array passed to canvas.concat also needs checking against the Compose Canvas signature. If any of them differ, I have to adjust the calls here and in DrawableOverlay together. I should also look through every caller of the MapOverlay constructor to confirm that it passes a Compose Brush.

A test should pin down that, for a known scale, translation and rotation, the matrix concatenated onto the canvas is the same as before. The canvas save count should be back where it started after draw. getWidth and getHeight should return the converted sizes for each icon type, and getIcons should return all the values it is given.